The notice fetching class calls RxJava and bolts through short, unclear names: imports under a `c.a` package and operators such as `.a`, `.b`, `.e`, `.f`. Readers cannot tell a thread switch from a subscription or a side effect. The file also probably does not line up with the standard `io.reactivex` and bolts API that the rest of the project is moving to. It should use the standard, readable names and import `NoticeListLog` from its place inside `NoticeLogger`. Threading, ordering, the one-second delay and the debug-only rethrow must stay exactly as they are.

Today `NoticeFetcher` imports `Observable`, `Single`, `Observer`, `Disposable`, `Consumer` and the schedulers from `c.a` packages. Every reactive chain is written with single letters. For example, `getMultiNotice(list).b(Schedulers.b()).a(AndroidSchedulers.a()).b(new Observer(){...})` is really a subscribe-on, then an observe-on, then a subscribe. Neighbouring files are switching the same kind of calls to `io.reactivex` and to bolts names like `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. This file has to follow so it builds against the same library and can be read.

The risky part is that one letter means different things depending on the receiver and argument type. On `Observable`, `.b(Scheduler)` is `subscribeOn` while `.b(Observer)` is `subscribe`. On the `Single`, `.b(Consumer)` is `doOnSuccess` and `.a(observer)` is `subscribe`. `.a(Scheduler)` is `observeOn`. So I have to translate by signature, not by letter.

In the main fetch chain, `Single.a(Observable.a(list)...)` becomes `Single.fromObservable(Observable.just(list)...)`. Inside it, `.f` is the `map` through `filterNotices(z, items)` and `.e` is the `flatMap` into `requestNotices(z, items)`. `Schedulers.b()` is the io scheduler and `AndroidSchedulers.a()` is `mainThread()`. For the cache report, `Observable.a(response).d(1L, SECONDS).b(Schedulers.a()).a(onNext, onError)` becomes `just(...).delay(1L, TimeUnit.SECONDS).subscribeOn(Schedulers.computation()).subscribe(...)`. The debug rethrow `Task.a(() -> rethrow(e), Task.b)` becomes `Task.callInBackground(..., Task.UI_THREAD_EXECUTOR)`. I keep the same executor argument so the rethrow lands where it did.

I considered a thin wrapper or type aliases that keep the short names and forward to the real API. That would hide the meaning again, and the other files are already rewriting call sites directly, so I do the same here. I leave the `PatchProxy` guards, the method ids and the `changeQuickRedirect` fields untouched, because they are unrelated to the rename.

Ordering matters and must survive the rewrite. The two side effects stay two separate `doOnSuccess` calls: `dispatchNotice(i, response)` first, then `NoticeSessionManager::handleEvent`. Both must sit after `observeOn(mainThread())` so they run on the main thread, as they do now. The flag `z` still drives both the filter and the request, and `i` still goes only to `dispatchNotice`. In `filterNotices`, the exception is still swallowed and the unfiltered list returned. The rethrow is scheduled only when `DebugConfig.isDebug()` holds.

Beyond the imports, the `NoticeListLog` import moves to `com.ss.android.ugc.aweme.notification.NoticeLogger.NoticeListLog`. I need to confirm that nested class exists with the members this file uses. Other files still using `c.a` types in signatures they share with this class also need a look. One example is whatever `NoticeApiManager.getMultiNotice` and `requestNotices` return, which must now be `io.reactivex` types for `subscribeOn` and the `ObservableSource` cast to compile.

For tests, I would use trampoline or test schedulers to pin down several behaviours:
- `dispatchNotice` runs before `handleEvent` and both run on the observe-on scheduler.
- `filterNotices` and `requestNotices` receive the same `z`.
- A filter exception still yields the unfiltered list and is rethrown only in debug.
- `cacheNotice` fires only after the one-second delay on the computation scheduler.
- The multi-notice observer still receives results on the main scheduler.